The shop flow tests in ShopJobsTest click a button that should navigate to the next screen, but then build that screen themselves from its class. They never check that the click started it, and the screen they drive does not get the intent the app actually sent, so extras such as the order bean are missing or wrong. A test can pass even when navigation is broken. I want every step after a navigating click to carry on with the activity the app really launched, with its real intent, so the tests cover the navigation and data hand-off end to end.

Right now, after each click that should move the app forward, the test gets the next screen with `open(SomeActivity.class).get()`. Judging by how it is used, `open` builds an activity from the class alone and brings it up, with no link to the click just before it. This happens for the address list, shopping cart, order checkout, pay-finish, main, my-orders, my-coupons, coupon-centre, WeChat pay result, pay-confirm and use-coupon screens. The clicks mostly go through `click(...)` (the pay-finish step uses `performClick()`), but the assertions run against a separate instance, not against whatever the click started.

That causes two problems. First, if a click stops starting its activity, or starts the wrong one, the test does not notice, because it makes the expected screen itself. Second, screens that read their launch intent get a bare one. The pay-finish step shows this: the test reads `pay.getIntent().getSerializableExtra("bean")` and checks the finish screen's `tv_pay_num`. That text only has meaning if the finish activity was launched with the extras the pay screen sent. Checkout, pay-confirm and use-coupon probably depend on extras in the same way (cart contents, order, amounts), so a screen built from its class alone is only partly set up.

`AppHost` already has `follow`, next to `click`, `started`, `type` and `toastAfterClick`. From the name and how it will be used, it takes the activity the previous action started, checks it is of the given class, and launches it from that real intent. I'll switch every `open(X.class).get()` that comes right after a navigating click to `follow(X.class)` and add the static import. I'm choosing this over making `open` take an intent by hand, because that would copy in each test the extras the app is supposed to send, and the test would then check itself rather than the app. The `checkout(...)` helper already returns an activity, and I'll leave it alone. `cart` gets the same switch internally, since it clicks `rl_my_shop` and then opens the cart.

Ordering matters. `follow` has to run right after the click whose started intent it should pick up, so I keep each call where the `open` call was. In the pay-failure case, the WeChat screen is followed inside the `try` while the `seefood.wechat` property is still set, as it is now. In the coupon test, `click(main, R.id.ll_favrable)` comes after the use-coupon screen was started from checkout, so `follow(MyFavrableActivity.class)` needs the latest started activity to be the coupon list. If `follow` looks at the next or the last started intent, I need to check which, so that an older, unconsumed intent does not get picked up. The empty-cart check passes `follow(ShoppingCartActivity.class)` straight into `toastAfterClick`, which is fine as long as `follow` returns a started activity.

Nothing else in the file needs to change. `open` may still be used elsewhere, so I keep its import unless nothing uses it any more. The `started` import stays.

As for what the tests pin down, each navigating click must now actually start the named activity, or `follow` should fail. The pay-finish amount `25.6元`, the checkout receiver `Cy` and discount hint `" ¥3.0"`, the cart total `¥31.5`, and the `已收货` order status must all come from data passed through real intents. A broken hand-off will then show up as a failing assertion and no longer be hidden by a screen the test built itself.